Picture-picker results are recognised by the hardcoded request code 188 in many activities and fragments, including the product chat fragment. The code should instead refer to the picture selector library's own constant for its choose request. That makes the meaning clear and keeps every handler agreeing with the library.

Right now ChatProductFragment's onActivityResult checks for RESULT_OK with requestCode == 188. On a match it reads the picked media through PictureSelector.obtainMultipleResult and sends each image using its compressed path, all under one shared timestamp. The 188 is a magic number that silently copies the value the picture selector uses. The same literal appears in ChatFragment, both ChatActivityNew classes, ChatActivity, FeedbackActivity, CompanyAuthActivity, PerfectInfo2Activity, PostGoodsActivity and SupplierMyFragment. Some of these forward results to child fragments, so all of them have to change together or forwarding and handling could disagree.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'm using the library constant rather than a local constant of our own, because the library owns the code it starts the picker with. The sort and send behaviour stays the same. The places that start the picker probably need checking so they use the same code. A test should confirm that a RESULT_OK result with the library's choose code still sends the picked images in selection order.